The base activity and fragment classes pull their shared host helpers from two packages, `helper` and `appbase`, and the same concepts go by different names in each. The wanted outcome is one package with one set of names, so every base class implements the same host contract and uses the same bar controller.

Right now `BaseMMCFragment` imports `ActivityHost`, `MMCBaseController` and `MMCActionBarHost` from `helper`. `AlcBaseActionBarActivity` instead gets `BarViewHost` and `BaseController` from `appbase`. These look like the same roles under two names. I don't want to keep both and bridge them, because that keeps the duplication alive. So I'm moving everything to one `base` package with the names `ActivityHost`, `ActivityHelper`, `BaseController` and `BaseViewHost`. In this fragment that means the imports change, the class implements `BaseViewHost`, and the field `mBaseMMCController` becomes a `BaseController`. I'm keeping the field name so the code that uses it stays the same.

The other base activities and fragments need the same import change. `BaseMMCFragmentActivity` also needs its `R.ViewIds` references switched to `R.id` so it compiles. After that I still need to search the project for any leftover `helper.` or `appbase.` imports. A compile of every module is the real test. A small check that this fragment's top and bottom bars still come out of its controller would also help.